Paywall screens crash when loading subscription products fails. If the billing subscription lookup emits an error, nothing handles it and the app goes down. The failure should be tolerated quietly so the screen simply stays without product data instead of crashing.

Right now PaymentInitialProgressViewModel subscribes to billing.subscriptions(bestPeriod, popularPeriod) with only an onNext consumer, ShowProducts. It does the same for the main-subscription chain that filters on HasMainSku and maps through FindMainSubscription into ShowMainSubscription. With no error consumer, RxJava routes any upstream error to its global error handler. A failed billing query, or probably an exception thrown inside ProductPairFinder or FindMainSubscription, then likely ends up as an uncaught crash. The smallest fix is to pass an empty error lambda to both subscribe calls. That leaves the product fields unset, which the screen already has to handle when the filter drops a list.

I could have used onErrorReturn or a retry. But there is no sensible fallback product, and the sibling view models are getting the same empty-handler treatment: PaymentBeforeAfterWithEmailViewModel and PaymentPriceDiscriminationWithBlueGoalsViewModel. Matching them keeps things consistent. The subscription-status chain in this file may need the same look. A test should feed an erroring billing stream and check that nothing is delivered to the global error handler and that no products are shown.